The barcode scanner classes no longer agree on what the shared pieces they call are named. This one still uses the old helper names for sleeping, formatting exceptions and decoding scan bytes. It also uses the old integer out-parameter holder, the old field for the shared embedded scanner and the old dialog-head entry point for delivering a scan. The sibling scanner and reader classes are being moved to one common set of names, so this class has to follow or the project will not build. Scanning behaviour, error codes and message texts should stay exactly as they are.

This class wraps the EMDK scanner. It lists the devices and opens and releases the scanner. It enables symbologies, runs soft scans and forwards decoded data to the dialog head. Throughout, it leans on shared code: a count holder for integer out-parameters, a static slot on CDadosCarregados that holds a scanner other code may share, and a handful of CUtil helpers. Those helpers pause the busy-wait loops, turn an exception into text after a fixed prefix, and decode raw bytes as UTF-8, ANSI or raw characters. The last shared piece is the dialog head's callback for a finished barcode. The other scanner classes (BarcodeScanner7, BarcodeScannerDriver) and ReaderConnection are moving to one vocabulary for these same things, and this file still uses the old spellings.

The work is a rename, not a redesign. The integer holder used by fillScannerNames, listScannerNames, collectEnabledSymbologies and softScan becomes IntResult. The shared scanner slot becomes embeddedScanner. The helpers become sleep, exceptionToString, decodeUtf8, decodeAnsi and bytesToString. The barcode delivery goes through processBarcode, the same entry point that BarcodeScannerDriver and ReaderConnection now call. CUtil.IntToString stays as it is, because that is the form the others use too. I could keep the old names alive as thin aliases in the shared classes, but that would let the classes keep drifting apart, which is what caused this in the first place. Aligning the callers directly is cleaner.

The point in listScannerNames that needs care is the condition on the shared slot. That method tests the slot twice. The first test decides whether to borrow the shared instance or open a temporary one. The second decides whether to call releaseAll afterwards, and the comment there says it must match the first. Both tests have to be renamed together, along with the else branch that borrows the instance. If one of them kept pointing at a stale field, the method could release the shared scanner or leak the temporary one.

The charset branches in the data callback also need attention. The UTF-8, ANSI and raw settings each have to map to the matching new decoder. If two of them were swapped, the code would still compile but would quietly corrupt the scanned text.

The exception formatting keeps every existing prefix, such as "Error enabling symbologies!\r\n" and "Error enabling scanner!\r\n", and every return code: -905, -910, -911, -6. Only the helper that renders the exception changes. I still need to check that the renamed helper renders exceptions much as the old one did, because lastError is shown to users. I also need to confirm that the renamed sleep still takes milliseconds. Both EMDK readiness loops wait in 250 ms steps, and a change of unit would make them spin or stall.

Since other files change too, I expect the holders, CUtil and the dialog head class to be updated elsewhere in the same effort. I still need to search for any remaining callers of this class's methods that pass the old holder type.

For verification, the build has to compile first. After that, listing scanners should work both with and without a shared embedded scanner, and the shared one must never be released. A scan under each charset setting should reach the dialog head with the same session id, source name and decimal code as before, and the error paths should still produce the same prefixes and codes.